The beneficiary model used for the recipient list has field and setter names that do not match the data they hold. The recipient's verification flag lands in `id`, the OTP flag in `customerId`, and the allowed channel in `amount`. The response's `channel` value is stored in `recipientMobile`, even though the real mobile number is kept elsewhere. Anyone reading these records has to know a hidden mapping, and it is easy to show the wrong value on screen. Each field should be named after the response value it actually carries, so the model can be read without a lookup table.

Right now `BeneficiaryModel` declares generic transaction-style fields: `id`, `customerId`, `amount`, `remark`, `dateTime`, `referenceId`, `recipientMobile`, `bankIfsc`, `transactionType` and `address`. The recipient-list parser fills them with unrelated keys. `is_verified` goes through `setId`, `allowed_channel` through `setAmount`, `channel` through `setRecipientMobile`, and `account_type` through `setTransactionType`. A comment in the parser tells readers of ekoBRecords to follow the same pairing. So the names are simply wrong. Any consumer that reads the public fields directly, as the class comment invites, has to translate every name in its head. `recipientMobile` is the worst case, because the actual mobile number sits in `mobile`.

One option is to keep the names and document the mapping more thoroughly, which is what the existing comments already try to do. That leaves the trap in place. Another is Gson annotations, as `ClareBeneficiary` uses with `@Expose`, but this model is filled by hand from a `JSONObject` and I don't want to change the parsing path. The plan is to rename the fields and setters to match the keys: `isVerified`, `isOtpRequired`, `recipientIdType`, `allowedChannel`, `isSelfAccount`, `isRblbcRecipient`, `ifscStatus`, `channel`, `availableChannel` and `accountType`. Then I update the parser calls to the new setters. `recipientId`, `mobile`, `name`, `accountNumber`, `bank`, `impsScheduled` and `ifsc` already fit and keep their names. Every field stays a `String` defaulting to "". Flags such as `is_verified` are still stored as raw text, so no parsing behaviour changes.

The rename breaks every reader of the old public fields and setters. Probably some adapters and screens read `amount`, `remark` or `id` from these records, and each one needs a look and a switch to the matching new name. The parser comment that describes the `is_verified`/`setId` pairing becomes stale and should be rewritten. So should the Javadoc about amounts that sits above the allowed-channel setter. `ClareBeneficiary` and `TransferLimit` have the same problem, so I'll rename them in the same way and update `BeneficiaryLoader`. Its comment about the `setMobile`/`setAmount` pairing also needs revising.

A test should feed the parser a recipient JSON object with a distinct value for every key. It should then assert that each field holds the value of its same-named key, in particular `channel`, `availableChannel`, `accountType` and `isVerified`. It should also check that `mobile` still holds `recipient_mobile` and not `channel`.